Several Robolectric tests copy the same reflection snippet to simulate a pull-to-refresh. Each digs SmartRefreshLayout's private mRefreshListener out and calls onRefresh on it. That is duplicated, noisy, and tied to a library-internal field name. Tests should trigger a pull-down through one shared, readable step instead.

Right now MyCollectActivityTest looks up the SmartRefreshLayout by R.id.srl and reflects on SmartRefreshLayout's private "mRefreshListener" field. It casts the value to OnRefreshListener and calls onRefresh twice to simulate a second pull before the first answer returns. The same five-line block appears in IntegralActivityTest, OrderListActivityTest, ConfirmOrderGGActivityTest, StoreActivityTest and EvaluateDetailsActivityTest, and a four-line version that pulls once appears in OrderDetailsActivityTest. If the library renames that field, every copy breaks at once.

I'll put the mechanics behind a shared pullDown(activity, viewId) on the existing Looping test helper. Each test then says "pull down" twice, except OrderDetailsActivityTest, which says it once. The helper should fire the refresh listener synchronously, as the inlined code did, so the "second pull before the first answer" scenario keeps its timing. The 1500 ms run and the item-count assertion of 1 stay as they are. The OnRefreshListener import goes. The SmartRefreshLayout and OnLoadMoreListener imports remain here, probably because load-more tests still use them. Some files also need a new import of Looping.